The geo zone API wraps its region request in a stream type and threading call whose names (r_2, u, ge.a_2.b()) are unclear, so nobody can tell which thread the request runs on. It should plainly use the standard RxJava single-value stream and do its network work off the main thread.

Today getGeoJson sends "Bearer " plus TokenHolder.token, the cityId and regionId to getRegions. It then applies .u(ge.a_2.b()) and returns an r_2 imported from xd. Those names are unclear. My best guess is that the call picks a scheduler to subscribe on, but I cannot confirm which one from here. I will import io.reactivex.Single under the alias r_2, so the public return type stays r_2<Response<BaseResponse<GeoJson>>> and callers do not need to change. In place of the unclear call I will use subscribeOn(Schedulers.io()), which says outright that the request runs on the IO pool. A full rename of r_2 would touch every caller, so it can wait.

The sibling API classes carry the same pattern and need the same treatment. Some of them also read the token through getToken() instead of the token property, so those still need a look. regionId still defaults to null and still reaches getRegions as null. A test should check that the Single subscribes on an IO thread, that a null regionId is forwarded, and that the header uses the token as it is when getGeoJson runs.